Every Robolectric test class that uses the shared ad test fixture builds it by hand in a setup method and must remember to close it in teardown. That boilerplate is repeated in each class, and forgetting the teardown leaves the local HTTP server and services running. The fixture should set itself up and tear itself down automatically.

Right now AdDataTest holds an AdFixture field. It creates the fixture in setUp with @Before and calls f.close() in tearDown with @After. The constructor starts an HttpServer on 127.0.0.1. close() destroys the GameService controllers and stops the server. The same pair of methods is repeated in MoreGamesTest, SettingsTest, QuitTest, InterstitialTest and AdBannerTest. I am turning AdFixture into a JUnit ExternalResource: the server start moves into before() and the cleanup moves into after(). Each test class then declares it as a public @Rule field.

I prefer this to a shared base class because the tests already run under RobolectricTestRunner and a rule composes without inheritance. Since the server is now created in before() and not in the constructor, the server field can no longer be final. In AdDataTest, setUp stays for the app lookup. The rule's before() runs ahead of @Before, so the fixture is ready there, just as it was when setUp built it first. The @After import goes and Rule comes in. The existing tests should pass unchanged.